The music integration code refers to its reactive types through short, unclear names like `c_2`, `e_2` and `g_2` under an `io.a` package. Nobody can tell from a signature what `connect` returns or what its callbacks receive. The QQ Music API manager should state these types by their real RxJava names: the completable it returns, its subscribe callback, and the emitter its service connection holds. The same should happen in the sibling players that share these types. Behaviour must not change. The aim is code a maintainer can read and check against the library's documentation.

Today `connect(Context)` in `QQMusicApiManager` returns an `io.a.c_2` built with `c_2.create` around a `g_2`. Its `subscribe` gets an `e_2`, which it completes at once when `isApiConnected()` is true. The nested service connection stores an `e_2` emitter. `completeEmitter` and `failEmitter` copy it to a local, null the field, and signal only when `isDisposed()` is false. These calls match RxJava 2's `Completable`, `CompletableOnSubscribe` and `CompletableEmitter` one for one. So the fix is to name those types: `io.reactivex.Completable`, `CompletableOnSubscribe` and `CompletableEmitter`. No wrapper or alias is needed, and no logic should move.

In this file I keep the fully qualified form for `Completable` at the `connect` signature and its `create` call, as the old code qualified `io.a.c_2` there. I import only the emitter and the on-subscribe interface. The types have to line up across files: the Ximalaya manager's `connect`, the play manager's `applySchedulers`, `addFavorite` and `playFavorites`, and `TingTingPlayer`'s subject and `registerPlayEvent` get the same treatment. That includes the `single()` and `mainThread()` schedulers and `Disposable`/`Consumer`. A half-converted call chain would not compile. The utility `aq.isEmpty` calls in `TingTingPlayer` become `ObjectUtils.isEmpty` along the way.

Since this is a type rename, the build is the main check. A test should still pin the behaviour. `connect` should complete without binding when the API is already connected. The emitter should fire at most once, because the field is cleared before signalling. A disposed emitter should receive no `onComplete` or `onError`.